In the QR scan screen, the presenter's fields and the binding's views carry names that don't match their use. For example, "wifiState" actually controls whether the error overlay is shown. This misleads anyone reading or changing the click handling. The names should describe what each one really does.

In this listener, mode 0 finishes the activity. Every other mode posts FALSE to the presenter's wifiState and calls resumeAnimation on the ScanQRCodeActivity. Nothing about wifiState relates to Wi-Fi. The scan activity sets it to TRUE together with a message string when screen capture is refused. The binding then maps FALSE to visibility 8 on its group, so the field really means "the error overlay is up". Its companion usbState holds the error text. I'm renaming them to errorShown and errorMessage, and the binding's group and handlers to error/retry/back names, so the comment and the code say what they mean.

This is a pure rename. Behaviour stays the same: the same Boolean is posted and resumeAnimation is still called. Every reference has to move together: the presenter fields, createViewModel, the refused-capture branch, and the binding's executeBindings. Otherwise it won't compile. A test should check that a non-zero mode hides the error group and resumes the animation, and that mode 0 finishes the activity.